Pressing stop when no recording is running (for example, because screen capture was never allowed) still reports a finished recording, and that report stays sticky. A stop should report "stopped" only when it finishes a paused recording; otherwise nothing should happen, so screens tracking recorder state stay correct.

Today, with no recorder in place, a type 151 request always posts a sticky TranferStatusRecoder with TYPE_STOP. That is right when a recording was paused: the branch that calls stopRecoder(true) has torn the recorder down, and 151 finishes the recording. It is wrong when nothing ever began. RecorderScreen will now show a toast instead of posting status 161 when there is no media projection. So a user who declined capture and then taps stop gets a false TYPE_STOP. Because the event is sticky, later subscribers that ask for sticky events see it as well.

I'll reuse the existing isResume field instead of adding another flag. The pause branch sets it to true, and a real start clears it just before recorderScreen.run(). Then 151 posts TYPE_STOP only when isResume is true, and clears it so a second stop does nothing. I don't check RecorderScreen.recording instead, because it is probably false while paused too and can't tell the two cases apart. Tests should cover three cases: 151 with no prior pause posts nothing; pause then 151 posts exactly one TYPE_STOP; a fresh start after a pause clears the state.